Sizing modifiers are reached through a one-letter holder, `androidx.compose.foundation.layout.c`, in the bottom sheet code and in the route, station and map panels. This makes the code hard to read and search. These calls should go through a clearly named sizing holder, with no change in behaviour.

In this file, the bottom sheet builds its sized modifier by wrapping `sheetModifier` in `widthIn` and then `fillMaxWidth(…, 1.0F)`. The button modifier starts from `FillWholeMaxSize` and chains `modifier` onto it. Both reach these helpers through the opaque `layout.c` holder. The same pattern appears in `RouteSelectionContent3`, `StationBadgeContent` and `RouteMapPanel`, which use `height`, `fillMaxWidth`, `fillMaxHeight` and `FillWholeMaxSize`. I'm pointing every caller at `layout.SizeKt` instead, which fits next to the existing `PaddingKt`. I'm not wrapping the calls in a local helper, because that would just add another layer of indirection.

This is a pure rename. The arguments stay exactly as they are, including the `containerHeight, 1` passed to `widthIn` and the `1.0F` fractions. `SizeKt` has to expose the same members with the same signatures. Files I haven't touched yet probably still reference `layout.c` and need a search. A build, plus a layout check on the bottom sheet and a full-screen panel, should confirm the sizes are unchanged.